The StartApp test, which dumps HomeActivity's view tree, starts the content server by hand, sets the content.server property and hand-rolls its own loop of sleeping and idling the main looper. The other tests already use shared helpers for this. StartApp should use the same helpers so that server start and idling behave alike in every test.

Right now StartApp.start calls ContentServer.start(0, "stubs/data/content.json") and then builds the content.server property from the bound port. After the activity is set up, it runs 30 rounds, each sleeping 100 ms on the thread and then calling shadowOf(Looper.getMainLooper()).idleFor(100 ms). TestSupport already has idle, and other tests import it, so this test duplicates logic that should live in one place. The other tests are also dropping their private toast() copies in favour of TestSupport.toast, which fits the same cleanup.

I'll switch to TestSupport.startServer() and TestSupport.idle(3000), which keeps the same 3 seconds as the 30×100 ms loop. Then the imports for ContentServer, Duration, Looper and shadowOf go away. I still need to confirm that startServer sets the content.server property and uses the same stub data, and that idle moves both real time and the looper's clock. The test only prints the tree, so the check is that the dump still shows loaded content.